The emoji image loader's base class cannot be built in its current state. The check that decides whether a loaded emoji is animated tests against types whose names are unclear and do not correspond to the drawables Coil and the APNG library actually return. The placeholder-replacement path also calls a gravity helper that is not defined for this file. Animated custom emoji (APNG, GIF and scaled animated results) should be recognised and started in place. Static emoji bitmaps should sit top-aligned for Twitter emoji and bottom-aligned otherwise, centred horizontally in both cases, so timeline rendering works again.

Right now the class branches on the loaded result in a `when`. A `Bitmap` result returns false because there is no animation. Three further branches each start the drawable, hand it to `wrapper.setAnimationDrawable`, call `onAnimationDrawableCreated` and return true. Those three branches test against `dk.a_2`, `jb.b_2` and `jb.a_2`. It is unclear what these names refer to, and nothing in the project resolves them to a real drawable type, so the file does not compile. Going by the branch bodies, the intent is clear: these are the animatable results the image pipeline can produce. Those are `ApngDrawable` from the LINE APNG library, plus Coil's `MovieDrawable` for GIFs and `ScaleDrawable`, which Coil uses to wrap a result it has scaled. I name those three types directly and keep each branch body exactly as it is.

The placeholder swap has two problems. It calls `drawableWrapper.setDrawable(...)`, while the very next lines already read `drawableWrapper.drawable`. Assigning the property is the consistent form and matches how the wrapper is used just after. That call also relies on `fixGravity(isTwitterEmoji)` on a `BitmapDrawable`, which has no definition the file can see. I could route it through a shared utility, but the behaviour is tiny and only this path needs it. So I add a private file-level extension on `BitmapDrawable`. When `alignTop` is true it sets `gravity` to `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, and otherwise to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. It returns the same instance so the call stays an expression. Twitter emoji pass true and get top alignment, as the Japanese comment on the helper about top or bottom placement describes. This needs the `android.view.Gravity` import and the Coil drawable imports. I also add the import for `com.fennoria.core.ui.EmojiImageGetterUtil`; I still need to confirm the file actually uses it.

On edge cases, gravity only has a visible effect when the drawable's bounds are larger than the bitmap. The bounds are set to the wrapper's full width and height right after assignment, so a smaller emoji bitmap gets positioned by this gravity. For `ScaleDrawable`, `start()` probably delegates to the wrapped child, so a scaled static image becomes a no-op start that still returns true. That matches what the branch already does, and I am not changing it here. Branch order does not matter among these three because they are unrelated classes.

Other renderers replace similarly unclear names with the real `misskey4j` entities and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. They also add holder-style helper overloads for older callers. Those changes are part of the same effort to get the timeline module building, but this file stands on its own once these types resolve.

A test should check three things. An `ApngDrawable` result is started, registered with the wrapper and reported as animated, and a plain bitmap result returns false. The gravity helper yields TOP|CENTER_HORIZONTAL for true and BOTTOM|CENTER_HORIZONTAL for false. After the swap, `drawableWrapper.drawable` has bounds equal to the wrapper's width and height.